Logging in the WelteRen experience parser goes through opaque calls such as Timber.a.a and Timber.a.d. Readers cannot tell what log level each message uses. Received content should log at debug level and parse failures at error level, through the standard Timber API, so the logs are readable and filter correctly.

Today parseExperience logs the received mbox content with Timber.a.a. When gson.fromJson throws, it logs the failure with Timber.a.d, then emits an analytics error under "abtest.response" with the exception message as the reason and returns EMPTY_EXPERIENCE. The names a.a and a.d say nothing about severity. The same cryptic forms appear in other files: the Adobe callbacks, the product detail view model, and the analytics and retry helpers. So this is one pass over the codebase rather than a local fix. I map the content trace to Timber.d and the parse failure to Timber.e, which matches how the sibling callbacks treat their "Couldn't parse" and error paths. I keep the message text unchanged.

Control flow stays the same. The emitError call, its fallback to an empty reason when e.message is null, and the EMPTY_EXPERIENCE return all remain. A test should feed malformed JSON and check that the analytics error is still emitted with "abtest.response" and that EMPTY_EXPERIENCE comes back. It can also plant a Timber tree to check that the failure logs at error priority and the received content at debug.